The tab classes use method names that do not match what the methods do. The one called for "forward" checks back history, "is full screen" handles a forward press, "is loading" handles Back, "stop loading" pauses, "clear cache" tears the tab down, and "destroy" only clears the cache. The presenter and tab manager names are just as misleading. Every caller has to be read twice, and a wrong call is easy to make and hard to spot. I want each name to say what its method does, with no change in behaviour.

In NavigationTab the misleading names are easy to list. isFullScreen returns presenter.canGoForward() to answer a forward press. isLoading holds the Back logic that clears the hidden input and moves focus. stopLoading pauses this tab and the cached previous tab. goForward just calls super. clearCache drops the singleton registrations, destroys the previous tab and unlinks it. getContentView2 returns navView. WebTab carries the same confusion: canGoForward returns webView.canGoBack(), goBack only stops the load, and destroy clears the in-memory cache. Tab.hasBackHistory depends on canGoForward meaning "can go back". I will not add a layer of well-named wrappers over the old names, because that keeps both vocabularies alive. The methods get renamed in place: handleForward, handleBack, onPause, onResume, destroy, stopLoading, clearCache, getSuggestionView, with canGoBack and canGoForward swapped to their honest meanings.

The renames must stay in step across files, or an override quietly stops overriding. That means the Tab base class and probably the BrowserView interface it implements. It also means the presenter methods canGoForward and isIncognito, which become forwardToPrevTab and backToOriginTab. TabManager's callers move too: goBack now calls handleBack, goForward calls handleForward, and the closed-tab cleanup calls onPause then destroy. The comments need fixing as well, including the initView note about which method releases the singletons.

Tests should pin down behaviour only. WebTab with back history goes back and returns true, and without it falls back to backToOriginTab. Forward behaves the same way with forwardToPrevTab. NavigationTab.destroy unregisters siteView, DataDispatcher and ViewPool, destroys the previous tab and nulls the link. WebTab.destroy still cuts the link to a navigation tab before destroying it, so there is no recursion. clearCache still passes false, so disk files are kept.